The grid adapter, and several sibling list adapters, look up views, strings, drawables and colours by raw numeric literals, and ask for the layout inflater with a bare string. Nobody can tell which view or string a number means, and any change to the app's resources can silently point these lookups at the wrong thing or nothing at all. I want every resource lookup in these adapters to go through named references so the code is readable and stays correct when resources change. How the grid tiles, prices and tab bars look and behave should not change.

GridItemAdapter builds two kinds of cells. In the tab style it inflates R.layout.grid_tab_item, which is already a named reference. It then finds the icon, title, tab bar, badge, price and original-price views with bare integers such as 2131362041 and 2131362008. It falls back to the tab-bar background 2130837871 when no other drawable applies. It reads two strings by number, 2131165733 and 2131165212. The first decides price formatting: "0" shows the raw price with a prefix, "2" formats it and appends the yen suffix, and any other value formats it with the prefix. The second is that prefix, and it also goes in front of the struck-through original price. The constructor gets the inflater with getSystemService("layout_inflater").

Nothing here is wrong at runtime as long as the numbers match the generated resource table. The numbers are opaque, though. I can't tell from reading the adapter which view is the badge and which is the price. Any addition or reordering in the resources can shift these values, and the compiler won't complain. The plan is to replace each literal with its R.id, R.drawable or R.string name: item_icon, item_title, item_tab_bar, item_badge, item_price, item_original_price, grid_tab_bar_bg, moneytoken_str and rmbtoken_str. The inflater call should use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The file already uses R.layout, so R is reachable without anything further.

I'm doing the same to the other adapters that share these patterns, not just this one. FullListAdapter, SimpleListAdapter and CategoryAdapter have the same string-keyed inflater lookup and numeric view, layout, string and colour IDs. Some IDs recur across them: 2131362008 is the title and 2131362041 the icon in both the grid and the simple list. So the names have to be consistent across files, and each mapping has to be checked against the resource definitions rather than guessed. A wrong name compiles fine but binds the wrong view. That could turn into a ClassCastException on the casts to ImageView or RelativeLayout, or a null view and a crash on setText.

The holders are created as new TabItemHolder(this, (byte) 0) and new GridItemHolder(this, (byte) 0). That dummy byte argument and the outer-adapter reference serve no purpose the code shows; the holders are only filled with view references. I want plain no-argument construction. That means the holder classes themselves need a constructor with no parameters, and I still need to look at whether anything inside them uses the adapter reference. ImageTextHolder in FullListAdapter gets the same treatment. CategoryHolder still takes the adapter, so I'll leave that call alone.

Behaviour must stay identical, and a few spots are easy to slip on. The moneytoken string is compared against the literals "0" and "2", so it has to resolve to exactly the resource that held those values. The prefix string is used in three places and all three must point at the same name. The fallback drawable must be the one that was used when no other drawable applies, not one of the other drawables chosen through drawableId. The price view is still hidden when the price is "0". The original price is still hidden for "0" or an empty string, and the strike-through flag is still OR-ed into the paint flags.

A test should inflate a grid tab cell and check that each holder field is non-null and of the expected widget type. It should render a product with each moneytoken value and assert the exact price text. It should also check that a tab item with no drawable gets the default background. Similar inflate-and-bind checks on the list and category adapters would catch a mismatched ID name.